Several activities declare local variables that are assigned but never read. In TripStartEndGateInOutActivity there are unused Calendar instances, an unused time formatter and its formatted string, an unused Uri from the PDF picker result, and an unused absolute path. The same kind of dead local appears in ExpenseActivity, MealBreakHoldInActivity and AnctTrngDetailsActivity. They produce compiler and lint warnings and make readers think values matter when they don't. The cleanup should remove this noise without changing any runtime behaviour.

In TripStartEndGateInOutActivity, both timestamp blocks build a SimpleDateFormat for "MM/dd/yyyy hh:mm:ss aa" and then pick between vehicleOutTime and a generated time. Alongside that they create a Calendar, and in the second block a "KK:mm a" formatter and a currentTime string, which nothing reads. The PDF branch of the activity result reads data.getData() into fileName and computes absoluteFilePath. The comment there already says the path comes from the "GetFileName" extra and that getData() is not used for the copy. getOutputMediaFileUri and getOutputPdfFileUri store the Uri in a local only to return it.

I delete these locals instead of wiring them in, because nothing downstream needs them and giving them a use would change behaviour. I need to confirm each one has no side effects worth keeping. Calendar.getInstance(), SimpleDateFormat construction, format(), data.getData() and getAbsolutePath() are all plain reads. The edge case I check is whether data.getData() could throw on a null intent. If data were null, the following getStringExtra call would fail in the same way, so removing the call doesn't change the outcome. The Calendar import is probably still used elsewhere in the file, and I'll check that before touching imports. The two Uri helpers collapse to a direct return.

The same pattern appears elsewhere, so I fix it there too: the unused Uri and path in ExpenseActivity's PDF branch, the unused Airport array in MealBreakHoldInActivity, and the unused height Integer in AnctTrngDetailsActivity. No test needs new assertions. Existing flows for picking a PDF, gate in/out timestamps and video lists should behave exactly as before, and the unused-variable warnings for these locals should be gone.